Two chat tests in ClassroomTest repeat the same sequence: type "@" in the chat input, wait for the user picker dialog, and pick the teacher from its list. The second test also goes through the whole classroom entry and tab switch again only to send a message with braces next to a mention. The suite should cover the same behaviour with less duplication and less setup. One test should send an emoji message with a mention and then a second message with braces beside a mention, checking both results. That keeps the tests shorter and easier to change if the mention flow changes.

Today the emoji-and-mention test types "@", idles 300 ms, looks up the SelectUserDialog fragment, lays out its rv_user list and clicks position 1, because 0 is "All". sendsAChatMessageWithBracesAndMention repeats that same block. It also repeats entering "CC1001", switching SlidingTabLayout to tab 2, grabbing et_send_msg and requesting focus. The second copy also moves the cursor to the end with setSelection after appending "@", which the first copy does not.

I want one private helper, mentionTheTeacher(EditText), that appends "@", sets the selection to the end, idles, and picks list position 1 from the dialog. Using the version with setSelection in both places is the safer choice. The mention popup probably reacts to the cursor position, so putting the cursor after the "@" makes the helper work no matter how the caller left the selection. A small private method in the test class is enough. A shared helper in ClassroomTestSupport would be broader than needed for two call sites in one file.

I'll fold the braces case into the end of the emoji test instead of keeping a separate test that re-enters the classroom. After the first send, the existing assertion already checks that the input is empty, so the second message starts from a clean field. The code then appends "Page {2} ", moves the cursor to the end, mentions the teacher, appends "ok" and sends through onEditorAction with IME_ACTION_SEND. That keeps the keyboard send path covered alongside the button path used for the first message. It can reuse the existing chat RecyclerView and shown variables, relayout, and read the last item.

The assertions should stay as strict as before. The first message must contain "Hello" and "@Emma". The second must contain exactly "Page {2} @Emma ok", which shows the braces are sent as typed and the mention sits between them and the following text. Because the second check reads the last adapter item after a fresh layout, it checks the newest message rather than the emoji one.